The `run()` method of `FpCashFlowTask` copies the `url` and `fpBaseRequest` fields into local aliases (`urlLocal`, `requestModel`) and then mixes the aliases with direct field use. Two names for one value make the request flow harder to read and review. Use one name for each value and keep behaviour unchanged.

In `run()`, the `url` field is copied into `urlLocal`, which is then used for the debug log context, the `executeGenericPost` call, and `printDebugLog`. `fpBaseRequest` goes into `requestModel` for `logRequestAndGetContext`, but `ApplicationUtils.toJson` serializes the field directly. So the same object is reached under two names a few lines apart. A reader has to confirm they are the same before trusting the code. I'll drop both aliases and pass `url` and `fpBaseRequest` directly everywhere.

The open question is whether the aliases served a purpose, such as a snapshot in case another thread reassigns the fields while `run()` is running. I still need to check whether `url` and `fpBaseRequest` are final or assigned only in the constructor. If so, inlining changes nothing. The other locals stay as they are: `contentType`, `httpProtocolType`, `pageType` and `socketTimeout` name the call's arguments. A test that captures the URL and body handed to `executeGenericPost` before and after would confirm that the request is identical.